The home-screen list adapter still depends on the old per-endpoint home data bean, while the API's home-by-URL call is being moved to return the shared paper-role response model. Both need to agree on a single response type for home data. Otherwise the adapter no longer matches the data it is given, and there are two parallel model classes to maintain.

Today ShouyeAdapter holds a List of ShouyeBean.DataBean. It takes that list in its constructor, returns elements from getItem, and in bindView it only sets contentView from getProjectname(), leaving titleView with the layout's own text. The MarkApi interface is changing getShouyeByUrl to return BasePaperRoleModel instead of ShouyeBean. Role lists likewise move to that model, with HeroAdapter and the activities using BasePaperRoleModel.Paperrole. Once the endpoint returns the shared model, the adapter's element type has to follow. A conversion layer from the new model into the old bean would keep a duplicate class alive for no benefit.

So I retype the field, the constructor parameter, bindView and getItem to BasePaperRoleModel.Data and swap the import. That depends on BasePaperRoleModel.Data exposing getProjectname(), which I still need to confirm. Whatever code builds this adapter from the getShouyeByUrl response has to pass the new Data list, so those call sites need a look. A test should check that a row's contentView shows the project name from a BasePaperRoleModel.Data item, and that getItem returns the same element that was passed in.